When an app flip outcome is recorded without an error code, building the outcome currently passes the null code straight to the builder instead of leaving the field unset. Outcomes without an error code should be built just like those without an error type or description, with that field simply left out.

The method builds an AppFlipOutcome from a result plus an optional error type, error code and error description. The comment already treats the error type and description as optional, and errorType and errorDescription are each guarded by a null check before their setter runs. setErrorCode$ar$ds, though, is always called, so a caller that has no code (a successful flip, for instance) hands null to the builder. Protobuf-style builders usually reject null with an exception, or would at least record a value where none was meant. The fix is to give errorCode the same null guard its neighbours have and to widen the comment to name the code, which keeps the three optional fields uniform.

Nothing else in the method needs to change. It probably takes errorCode as a boxed type, since the existing guards imply nullable parameters, but I should check the signature and its callers. A test should build an outcome with a null error code and assert that construction succeeds and the error code field is unset. A second test should confirm that a non-null code is still set.